The messaging service does not compile against the support library because it builds its notification through unclear single-letter calls and fields. Incoming push messages should again show a notification with their title and body, the app icon, a tap action, and dismissal on tap.

Right now the notification is assembled through builder.a(...), builder.b(...), a bare builder.a(), an assignment to builder.d, and message.getNotification().a and .b, with builder.b() handed to notify. These names are unclear and do not match the public NotificationCompat.Builder or RemoteMessage.Notification API. From the argument types I read them as title, body, auto-cancel, small icon, content intent and build, and I map each one to its named equivalent: setContentTitle, setContentText, setAutoCancel(true), setSmallIcon(R.mipmap.ic_launcher), setContentIntent, then build(). I take the text from getTitle() and getBody(). I chain the setters because that is the builder's normal style and it makes the order of steps readable.

The FLAG_ONE_SHOT pending intent and the fixed notify id of 0 stay as they are, so each new message still replaces the previous one. getNotification() can probably return null for data-only messages, and that still needs a look. Other parts of the project are being made to build and test under Robolectric, which probably needs the build dependencies checked. A test should post a message and assert the shown notification's title, text, icon and auto-cancel flag.